In the home list, an item that comes back with an empty or missing apply status can show a stale sign-up icon left over from whichever item last used that recycled row. Such items should show no status icon, the same as items with an unknown status.

Right now the adapter's bind code sets iv_applyStatus only when item.getApplyStatus() is non-empty. A "0" shows the signup drawable, another known code gets its own icon, and any other value clears it with resource 0. The comment says this on purpose: a missing status leaves the view as it was. Because the list recycles its views, "as it was" means the icon from a different item, which is simply wrong for this one.

The fix is to add an else branch to the TextUtils.isEmpty check that also sets resource 0, and to reword the comment so that missing and unknown are treated alike. I could fold this into a single null-safe comparison, but the extra else keeps the existing structure easy to read. A test should bind an item whose status is "0" and then rebind the same holder with an item whose status is null or empty. It should assert that the icon is cleared.